The data-binding classes in this module use meaningless parameter names: databindingcomponent, aobj, i, j and obj. A reader cannot tell from a signature what each argument is. Examples are which int in onFieldChange is the local field id and which is the field id, or what the Object array in the private constructor holds. The parameters should get descriptive names that match their roles, and behaviour must stay exactly as it is. This makes the bindings easier to review and maintain.

In RecyclerViewBinding the public constructor takes a DataBindingComponent named databindingcomponent. It passes that component, the view and the result of ViewDataBinding.mapBindings with 3 slots to a private constructor. The private constructor receives the array as aobj, hands slots 1 and 2 to the superclass as a View and a RecyclerView, and casts slot 0 to the root LinearLayout. onFieldChange takes (int i, Object obj, int j) and returns false. setVariable takes (int i, Object obj) and returns true without storing anything. None of these names says what the value is.

I will rename databindingcomponent to bindingComponent and aobj to bindings, since the array holds the mapped views. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These follow the roles of the arguments. I am keeping to a pure rename, with no restructuring, so the slot indices, casts, mDirtyFlags = -1L, setTag(null), setRootTag and invalidateAll stay exactly as they are. I have to update every use inside each body, including the mapBindings call and the super call, or the class will not compile.

The same convention applies to the sibling bindings, such as FlightSummaryBinding9, CustomErrorDialogBinding and OlciBaggageSummaryBinding, so the module stays consistent. In those classes most local variables in executeBindings and change-handler ids also get meaningful names. Since parameter names do not affect Java call sites, callers need no change. A test only needs to confirm that inflating the layout still binds the root and both child views, and that onFieldChange and setVariable return the same values as before.